The wallet's payment method list comes straight from the backend each time and is never kept on the device. It should instead be stored in the payment_methods table and shown from what is stored there, filtered to the wallet's type and the account's currency, so every screen reads one consistent list.

PaymentMethodsFetcher2 already has two paths. Mode 0 follows the DAO's observePaymentMethods(currency), and every other mode reads getPaymentMethods(currency) once. Both pass through a30.d0_2 and an emit lambda into the collector. Until now nothing used the fetcher, because WalletDao had no queries and the repository never wrote anything. Now that the DAO reads and writes the table, and PaymentViewModelTask reads the list back through the fetcher in mode 1, the wrappers matter. I can't tell what CollectingLambda's and ReplayEmitLambda's numeric data codes select. I'd rather not depend on that, so I'm switching to ListCollector, which wraps the DAO's list flow, and SuspendEmitLambda, a plain suspending emit. With those, each stored list should reach the collector as an ApiSuccess, probably exactly once per read. The codes 15/16 and 23/24 stay as they are.

The view model also has to handle edge cases. If the backend returns no methods, there is no currency to query with, so it falls back to posting the backend result directly. Failures are passed through unchanged. A test should check three things. First, a successful load in mode 1 shows the stored methods of the wallet's type, in insertion order. Second, mode 1 emits once. Third, when the backend refuses, its ErrorWithCode still reaches paymentMethods.